The layouts' view IDs are moving to snake_case, and the comparison statistics row still looks its two difference labels up by the old camelCase names. Once the layout is renamed, this row stops building and can no longer show which player is ahead or by how much. The row should keep working exactly as it does now under the new ID names: the leading player's label shows the positive gap and both labels are hidden when the values are equal.

In `ComparisonStatisticsViewHolder` the bind code takes `item.value - item.valueTwo` and branches three ways. A positive difference is written into `differenceOne`, which `setInVisibility(true)` shows while `differenceTwo` is hidden with `setInVisibility(false)`. A negative difference is negated before it goes into `differenceTwo`, and the visibility flags are swapped. Equality hides both labels with `setVisibility(false)`. Every lookup goes through `itemView.findViewById` with the camelCase IDs. Once the layout IDs become `difference_one` and `difference_two`, those references no longer resolve, so I need to point them at the new names. Related holders also need their `R.id` references updated, and the layout files themselves probably still need a look to confirm the renames.

The holder already gets a `binding`, and the weapon comparison holder is switching to fields like `binding.killsChart`. Using that here is tempting. I keep `findViewById` and only change the IDs so this stays a mechanical rename with no change in behaviour. Moving to binding fields can be a separate step. What I have to keep intact is the mapping in each branch: one to positive, two to negative. I also keep the split between `setInVisibility` for the unequal cases and `setVisibility` for the equal case. A test should bind rows where the first value is larger, where it is smaller (for example a gap of -3 should show 3 on the second label), and where the two are equal. It should check each label's text and visibility in every case.